The about-us screen passes a bare 0 as the orientation argument when it adds the divider decoration to its list, so a reader cannot tell what kind of line is drawn. Other magic numbers are being replaced by named values across the project, and this call should read clearly without changing how the screen looks.

In AboutUsActivity the list gets a RecyclerViewItemDecoration built with this, a literal 0, R.color.line_dd and a thickness of 1. The 0 probably selects the divider orientation, but nothing at the call site says so. The same cleanup is happening elsewhere in the project: PrivacyClickSpan types become named constants, the -1 pointer id becomes MotionEvent.INVALID_POINTER_ID, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. I'll use a named constant on the decoration class, RecyclerViewItemDecoration.LINE_HORIZONTAL, and not add a local constant in the activity, because every caller should share one meaning.

Behaviour must not change. I still need to confirm that LINE_HORIZONTAL exists on RecyclerViewItemDecoration and equals 0. If it is new, it has to be added there, and other call sites passing 0 should probably move to it too. A layout-only check is enough here. The about-us list should still show 1-pixel line_dd dividers between rows, exactly as before.